The feed screen has two problems. First, when the Baidu or GDT native ad callback returns ads we have already stored, they are added again. The duplicate guard never recognises them, so repeated fetches keep piling the same ads into the pool. Second, when a load-more request comes back with an empty page, the list footer is never told that loading is finished, so it looks stuck. We want repeat ad batches ignored, and an empty load-more page to show the end-of-list footer. The existing list should stay on screen in that case.

In both ad callbacks the guard is `mBaiduFinishAds.containsAll(baiduAdList)` or `mGdtFinishAds.containsAll(nativeADDataRefList)`. Those pools are filled by wrapping each incoming ad in `new CommonAdBean(ad)`, so the guard compares raw SDK objects (`e`, `NativeADDataRef`) against wrappers. Unless `CommonAdBean.equals` is written to match a raw ad, and that still needs a look, it is probably never true. The guard then never blocks, and every callback sets `mAdSource` and re-adds the whole batch.

I'll add one small helper that both callbacks share. It builds a temporary list of the raw ads held inside the pool's beans, taking each bean's `baiduAdBean` and `gdtAdBean`, and runs `containsAll` against that. This keeps the semantics the same: the batch is skipped only when every incoming ad is already present. I'm not changing `CommonAdBean.equals`. Other code probably compares those beans, and making a wrapper equal to an unrelated type would break the equals contract. Each bean likely has only one of the two fields set, so the temporary list will hold nulls. That is harmless unless an SDK ever hands back a null element. Rebuilding the list on every callback is cheap because the pools are small.

The empty-page path in the news result handling currently calls `setRefreshing(false)` only when the page bean is a refresh. A load-more that returns nothing never resets the footer. I'll add an else branch that sets `LoadMoreFooterView.Status.THE_END`. The existing comment already says an empty later page keeps the list, and the empty-data tip logic stays the same.

Tests should cover three things. Delivering the same ad batch twice must leave the pool size and `mAdSource` unchanged after the second call. A batch with at least one new ad must still be added. An empty page on load-more must set the footer to THE_END, while an empty page on refresh only stops refreshing.